In the mortgage screen that builds the even principal-and-interest schedules, the local value passed to the schedule classes as the "first bonus" argument is named as if it were a payment amount. It actually holds a number of months: how many months from the start of repayment until the first bonus month arrives. This misleads anyone reading or changing the bonus calculation, and it is easy to mix it up with the real bonus amount passed next to it. The name should say it is a month count, with no change in behaviour.

The same calculation appears in two places in this activity, both inside the loops that build per-loan schedules. Each block sets up `calendar_n`, then works out an int from `startPayment_n`, `bonusMonth_n` and `bonusMonth2_n`. If the start month is past the first bonus month, it compares against `halfYearLater_n` (which is just `bonusMonth2_n`). If the start is past that too, the result is `12 - startPayment_n + 1 + bonusMonth_n`. If it equals it, the result is 1. Otherwise it is `halfYearLater_n - startPayment_n + 1`. When the start is not past the first bonus month, the result is `bonusMonth_n - startPayment_n + 1`. Every branch gives an inclusive count of months until the next bonus month. None of them gives money.

The value then goes as the fourth constructor argument to `PIEvenClass` or `PIEvenClass2`, right after `classBonus_n`, which is the real bonus amount. It also appears in a debug `System.out.println` in the second block. Calling it `firstBonusPayment_n` next to `classBonus_n` invites someone to treat it as an amount, for example to scale or sum it with bonus figures. That is the whole problem: the name describes the wrong kind of quantity.

I'll rename it to `firstBonusMonths_n`. That is the smallest change that fixes the reading without touching any logic. The code suggests other routes. I could pull the duplicated branch logic into a shared helper. I could also rename the constructor parameters inside `PIEvenClass` and `PIEvenClass2` to match. Both would be reasonable, but they widen the change and carry more risk, and the duplication is a separate concern. Here I only want to make the local variable honest in both blocks. I'll keep `halfYearLater_n` and the calculation exactly as they are, including the double space in the second block's `startPayment_n  + 1`. The constructor calls stay the same apart from the argument's name, and so do the `kuriageCheck` conditions (`!e1` in the first block, `!e1 && !e2 && !e3` in the second). It would be worth checking later whether the parameter names inside the two classes say "months" too, but that is out of scope.

The edge cases are unaffected because the arithmetic is untouched. A start month equal to `bonusMonth_n` still falls into the else branch and gives 1. A start equal to `bonusMonth2_n` still gives 1 through its own branch. A start after both bonus months still wraps around the year. Since this is a local rename, the compiler will catch any use I miss, and both declarations must be renamed together with every use in their block. That means the `if` assignments, the `PIEvenClass2` and `PIEvenClass` calls, and the println concatenation. I'll leave the println label text "firstBonus = " as it is, so the debug output doesn't change.

Nothing else in the project has to change, because the variable is block-local and the argument order and types stay the same.

For tests, what matters is that behaviour is identical. A useful test would take a few start months against fixed bonus months and check the month count. Cases should cover a start before the first bonus month, equal to it, between the two, equal to the second, and after both. Checking the resulting schedule from `PIEvenClass` gives the same result before and after would confirm the rename is purely cosmetic.